When several reminder notifications are showing, tapping any of them opens the app on the most recently posted reminder instead of the one that was tapped. Each notification should open its own reminder, so users land on the right item.

In NotificationHandler, the PendingIntent for each notification comes from PendingIntent.getActivity with request code 0. Intents that differ only in extras count as the same intent, so every reminder maps to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest "id". Every tap therefore delivers whichever id was posted last. The fix is to pass the reminder's id as the request code. Distinct request codes keep the PendingIntents apart, and each one carries its own extras. FLAG_UPDATE_CURRENT still does its job: a reminder that fires again refreshes its own intent. The alternative is giving each intent a unique data URI, but that means touching how the activity parses the intent. The request-code route is one argument.

The comment above the call needs rewriting so it describes the new behaviour. One edge case: two reminders with the same id would still share an intent, which is probably fine because that is the same reminder. A test should post two notifications with different ids and check that each content intent resolves to its own "id" extra.